FloatTransformLambda and the other suspend lambdas use the unclear value ec5.Activity to mean "no result": each body finishes by returning it, and each fresh copy is started with it. I want these places to use Kotlin's standard unit value, so the intent is readable and consistent across the project.

In FloatTransformLambda, both branches of Database end by handing back ec5.Activity once their work is done. Intent makes a fresh copy through Settings and starts it by passing ec5.Activity to Database, for variant 0 and for the else branch. The value is only ever used as a unit marker, but its name hides that. The sibling classes follow the same pattern: ReceiverLambda, PathExistsChecker, ContextPairContinuation, DndToggleContinuation, FlaggedSuspendLambda, ValueEmitter, IntArgumentLambda and SuspendAdapter. I'm switching all of them together, comments that mention the old value included, so no class is left half converted.

The simplest fix is a direct replacement with Unit.INSTANCE and no renaming of ec5 itself. The early return null paths and the COROUTINE_SUSPENDED handling stay as they are. Whether ec5.Activity is still referenced elsewhere, or can be dropped, needs a look. A test should invoke both variants through Intent and check that a body completing without suspending returns Unit.INSTANCE.